The class in the settings package that gives typed reads of the burst-shooting settings is called CameraSettings2. The name says nothing about what it holds, and it reads like a leftover copy of CameraSettings. Anyone looking for where the burst size and interval come from has to open it to find out. The class should get a name that says it covers burst shooting. Its callers should use that name: the burst capture logic, the burst countdown overlay, and the burst settings tests. No behaviour should change.

Today CameraSettings2 is a final class with a private constructor. Its doc comment calls it typed reads of the burst-shooting settings kept in CameraSettings, and it exposes getContinuousShootCount and getContinuousShootInterval. Three callers use it. BurstTaken.start sets its total from the count. ContinuousShootBottomOverlay reads the interval on every attach, so a changed setting applies to the next burst. BurstSettingsTest checks both values as the settings screen cycles through them. The problem is only the name. The "2" suffix hides the purpose and suggests a second version of CameraSettings rather than a focused helper.

I'm renaming the class to BurstSettings and moving its file to match, keeping it in the settings package. I considered folding these methods into CameraSettings itself, since the class is only a thin typed layer over it. But that would change every call site's receiver and make the big settings class bigger. Adding a deprecated CameraSettings2 alias would keep old references compiling, but the class has few users, so a clean rename is simpler and leaves no stale name around. The private constructor gets the new name too.

Besides the class, the imports and call sites need updating in ContinuousShootBottomOverlay, BaseTaken and BurstSettingsTest. The BurstTaken doc comment names CameraSettings2 as the source of the burst size and needs the new name as well. Other references may exist, in other code or in comments, and I still need to search the project for any remaining mention of CameraSettings2. Nothing about the setting keys or defaults changes, so stored preferences are unaffected.

The test file is already named BurstSettingsTest, which fits the new class name. Its assertions stay the same with only the class swapped. The default count is 10 and the interval 1000. One tap moves the count to 20 and the interval to 2000. Three taps on the count wrap it back to 10. When burst is off, the rows hide and a count of 30 is kept. If those tests pass unchanged, the rename preserves behaviour.